On the notification settings screen, when new-message notices are on, the sound and vibrate switches always show on, even if the user turned one off earlier. They should show the user's saved sound and vibrate choices, so the screen matches what notifications actually do.

Right now SetNotificationActivity sets soundToggleButton and shockToggleButton from AppConfig.noticeSound and AppConfig.noticeVibrate. Then the AppConfig.noticeSetting branch overrides both. When notices are on, it forces both to checked. When they are off, it forces both to unchecked. All of this runs before setListener, so the stored values are not touched. The user still sees "on" for a sound or vibrate choice they turned off, and the channel, which the test checks has no sound, disagrees with the screen.

The fix is to keep only the off branch. When notices are off, both switches show off. When they are on, the describe text is set and the switches keep their stored values. I'll also update the comment so it no longer says both switches follow the master switch.

The test should turn vibrate off with notices still on, reopen the screen through follow, and check that the receive switch is checked while sound and shock are not. Then it turns the master switch off and checks that both still show off.